The budget's "notify when exceeded" setting is stored in a Budget field and accessor named as though it meant "closed". Anyone reading the edit screen, the storage code or the backup code is misled about what the flag does. The setting should be named for what it means, with behaviour unchanged.

In BudgetEditFragment, the notify checkbox loads from budget.isClosed() and saves through setClosed(). A comment is needed just to explain that the notify option lives in the closed flag. The same accessor feeds the NOTIFYEXCEED column in BudgetDataTable, the exceed checks there and in AccountDataTable, the copy in Budget, and the notifyexceed XML element in export and import. Nothing else appears to use "closed" for any other meaning, so the name is simply wrong. I'll rename the field and its accessors to notifyExceed, isNotifyExceed and setNotifyExceed, which matches the column and XML names. Then the comment in the fragment can go.

This is a pure rename. The database column, the XML tag and the exceed conditions stay as they are, so stored data and old backups still load. Every caller has to change in the same pass or the build breaks, and a project-wide search for isClosed and setClosed on Budget still needs a check. A test should pin down that the checkbox state round-trips through save and load, that the value survives export and import, and that a budget copy keeps the flag.